The ECU id scan screen, like the other scan screens and the themed list rows, goes through small in-project wrappers for the camera scanner and for theme colours. These wrappers differ from screen to screen, and some have unclear names. This makes the scanning and theming code hard to follow and keep consistent. The scan screens should use the scanning library's own capture helper and result callback directly. Themed colours should come straight from the skin library. Scanning, the 12-character id check, and the confirm button's colours should behave as they do today.

Right now DiyScanActivityByEcu implements scan.ScanResultCallback and holds a scan.CaptureManager. It builds that manager from the activity, the SurfaceView, the ViewfinderView and the torch view, then calls setOnCaptureCallback(this) and onCreate(). The static getScanner accessor returns that same type. Results arrive in onScanResult(String), which rejects anything whose length isn't 12 or that fails isNumeric. updateConfirmState colours the enabled confirm button through color.ColorUtils.getColor with R.color.colorLoginBt and sets Color.GRAY when it is disabled. Neighbouring files reach the same two concerns through differently named local classes: i8.i and n_2 with unclear single-letter methods, and several ColorUtils living in different packages. That spread is the real problem.

The project already depends on com.king.zxing, since ViewfinderView is imported from it. Its CaptureHelper and OnCaptureCallback appear to cover what the wrapper exposes here: the same four-argument constructor, setOnCaptureCallback and onCreate. So I'll point the field, the accessor's return type, the constructor call and the implemented interface at those types. I'll also rename the callback to onResultCallback(String). The @Override only compiles if the name matches the library interface exactly. For colours, SkinCompatResources.getColor takes the same (context, resId) arguments, so that swap is one for one. It also resolves through the active skin, which is probably what the wrapper was approximating anyway. I'd rather do this than rewrite one wrapper on top of the library, which would keep the duplication alive.

Edge cases: the boolean returned by onResultCallback has to mean the same thing to the library as onScanResult's return did to the wrapper. I need to check CaptureHelper's contract on whether returning true stops its own handling of the result. The validation body stays untouched, so a leading sign still counts toward the 12 characters. Anything else in the class that calls through getScanner, such as restarting preview from a posted runnable, needs a look to confirm those method names exist on CaptureHelper. The sibling UID scan activity, IdScanActivityByEcu, the adapters and SubclauseView (which moves from Refreshable.refresh to SkinCompatSupportable.applySkin) all move the same way.

A test should check three things. A 12-character value accepted by isNumeric enables confirm with the skin's colorLoginBt. An 11- or 13-character value leaves it disabled and gray. The library delivers results to onResultCallback after onCreate.